The static UI utility class in the utils package is named ViewHelper, but very little of it is about views. Callers use it to show toasts, share text, open the Play Store and offers, validate email addresses, load ads and images, format the currency symbol, build an offer-like URL and run the rate-app and promotion prompts. The name misleads anyone looking for where these live. Rename the class to something that says it is a general UI helper, and update every caller in the app, including the navigation drawer activity, with no change in behaviour.

Today the navigation drawer activity imports com.galtenex.pricedekho.utils.ViewHelper and calls its static methods in several places. It builds the balance line from getCurrencySymbol. It loads category icons with loadImage, but only when the app is not a country flavor. It sets up the footer banner with loadAdIfAllowed, and it runs checkRateAppPrompt and checkPromotionDialog after restoring the current fragment. It calls showToast when the stores list does not apply to the screen, openPlayStore from the rate menu item, and shareText with a different text and subject for each flavor. Other callers use more of it: isValidEmail in the forgot-password listener, getOfferLikeUrl, openOffer and setTitleText in the offer and product screens.

The problem is only the name. The class is a mixed bag of UI-level actions: toasts, intents, dialogs, ads, validation and URL building. Calling it ViewHelper suggests it holds view-inflation or layout code, so people look for these helpers in the wrong place, and it invites new view-only helpers to pile into a class that is already broad. UiHelper describes what it really is.

I am keeping this to a pure rename. Splitting the class into smaller helpers (sharing, prompts, images, validation) is tempting, but that would move method bodies and change many call sites at once, and it would make it hard to check that behaviour is untouched. Another option is to leave ViewHelper in place as a thin class that delegates to the new one. That would only keep the misleading name around and leave two ways to call the same code. Since every caller is inside this app, I will rename the class and update all references together.

In this activity the work is mechanical. I swap the import and replace each ViewHelper qualifier with UiHelper, leaving the arguments as they are. The balance string keeps its format of the cashback text, " : ", the currency symbol and the balance. The country-flavor guard around the category icon load stays. The ad-unit placeholder, the toast message "Not applicable for this screen" and the three flavor-specific share texts with the store link appended do not change. In the other callers, loadImage receives different first arguments: getImageLoader, a sessionStore, getRequestManager. I rely on the existing overloads carrying over under the new class name untouched, so no call needs its argument list changed.

Beyond this file, the helper's own source file has to be renamed along with its class declaration. Every importer needs the same swap: the offer detail fragment, the promotion, offer and product-details dialogs, the category pager adapter, the forgot-password and verify listeners, and probably more. I still need to search the project for any leftover ViewHelper reference. That includes fully qualified uses, reflection or string lookups, and keep rules in any shrinker configuration that name the class. A missed import fails the build, but a missed string reference would only fail at runtime.

For verification, the build must pass with no symbol named ViewHelper left anywhere. Behaviour should be pinned where it is visible. The drawer's balance text should read in the same format as before. The category icons should still skip loading on country flavors. Each flavor's share intent should carry the same text and subject. The rate-app and promotion checks should still run once the activity is set up. A test that calls isValidEmail and shareText through the renamed class would also confirm that the moved methods kept their signatures.